The impression tracker launches its callback coroutine through an unclear `w0.c()` handle imported from the coroutines package. That import is not a public coroutines API, so it is fragile and unreadable. The callback should be dispatched through the standard main-thread dispatcher, behaving the same as intended.

In `ImpressionTracker`, each scheduled task's `run()` executes on the Timer thread. It then creates `CoroutineScope(w0.c())` and launches the block that casts `item` to `T` and handles it inside a try. The name `w0` and its `c()` accessor are unclear and come in through a `kotlinx.coroutines.w0` import. Nothing in the file explains what dispatcher it yields. The code touches view holders (`ItemViewHolder`), so it probably needs the main thread, and the public equivalent is `Dispatchers.Main`. I am swapping the import for `kotlinx.coroutines.Dispatchers` and using `Dispatchers.Main` directly. I am not adding an injected dispatcher parameter, because that would change the constructor for callers.

The fire-time `tasksMap` check and the cast stay as they are. Other uses of `w0` elsewhere in the project still need a look. A test should pin down that the callback runs on the main dispatcher once a timer fires, and that it does not run for tasks that `clearTasks` dropped. For that test, a test main dispatcher has to be set.